The PIN and keyguard code, along with a few screens, still depends on the older SessionManager and EnvironmentSession types. Session handling now goes through ServiceNowSdk. These classes should take that single SDK entry point instead, so that every consumer shares one session object and injection stays consistent.

KeyguardPinChecker currently receives a SessionManager through its constructor and keeps it in a field named policy, next to the KeyguardManager and Resources. PinManager does the same with a session field. Other consumers inject EnvironmentSession instead. The app therefore works against two overlapping session types. The fix I want is to point all of them at ServiceNowSdk, so one injected object backs them all. I'm changing the import, the field type and the constructor parameter, and keeping the field name policy so the rest of the class is left alone. An adapter that wraps ServiceNowSdk in the old interface would be more work and would only keep the split alive.

The hand-written Dagger factories, KeyguardPolicyFactory and PinManagerFactory, need their Provider types and newInstance signatures changed to match. Otherwise the build breaks. Call sites also change: logout becomes resetSession, and baseUrl becomes environmentName. I still need to check that environmentName is really what the search adapter's setBaseUrl expects. I also need to confirm that every method KeyguardPinChecker calls on policy exists on ServiceNowSdk. A test should build the checker through the factory and exercise its PIN check.